The journal review list uses a visibility helper with the unclear name `show2` wherever it reveals a view: the personal note, the in-store note, the options label and the two "helpful" indicators. Other places use a plain receiver-style "show" next to `setGone`, so calls are inconsistent and hard to read. The same helper is used in the same awkward way in the user's own journal list. I want every reveal in these adapters to use one clearly named helper. Nothing users see should change: each view appears and hides exactly as it does today.

JournalAdapter binds each review by toggling views between visible and gone. The gone side already uses the `setGone()` extension, but the visible side calls `show2()`, imported from com.brilario.common.extension. That covers `txtNote` and `txtNoteInStore` (shown whenever the value is non-null, so an empty string still shows an empty view), `optionsTxt` (shown only when `UserSession.isLoggedIn` and `UserSession.userId == currentUserId`), `helpfullNonActive` in the bind path, and the `helpfullActive` / `helpfullNonActive` pair in `updateHelpfulViews`. The name `show2` says nothing about why it differs from a plain show, and it does not read as a partner to `setGone`.

The fix is to call `show()` on the receiver at each of these sites and drop the `show2` import. I am not adding a third helper or replacing the calls with raw `visibility = View.VISIBLE` assignments. The visible state should read as the mirror of `setGone()`, and a single shared extension keeps that intent in one place. I still need to confirm that `show()` resolves in this file without its own import, and that it sets the view to VISIBLE rather than INVISIBLE. If it set INVISIBLE, the notes and helpful indicators would keep taking up space in the layout.

The branch conditions stay exactly as they are. Only null hides a note. The options label still depends on `currentUserId` matching the session user. The four cases in `updateHelpfulViews` (isHelpful with a size above 1, not helpful with a size above 0, isHelpful with a size of exactly 1, and everything else) keep showing the same one of the two helpful layouts. MyJournalAdapter changes alongside: its function-style `show2(view)` calls become `view.show()`, and it also tidies its odd supertypes and the `k(` init call into `LoadMoreModule`, `OnItemChildClickListener` and `addChildClickViewIds`. Other callers of `show2` probably remain elsewhere, so they need a look before `show2` could be removed from the common extensions.

A test should bind reviews and check the resulting visibility of each view. A null note should be gone, while an empty note should be visible. The options label should be visible only for a logged-in user whose id matches the user set on the adapter. Each of the four helpful cases should give the expected active or non-active layout and text.